In the messages app, clicks that land above the top of the contact list (or above the member checkbox list in the new-crew view) are still treated as list clicks and can select a contact or toggle a member by mistake. Clicks above a list should not pick any row.

Both click handlers compute the list's top edge, using startListTop(ay) for contacts and crewNewListTop(ay) for crew members. They then convert the click into a local offset with hy minus the top plus listOff. When hy is above the top and listOff is positive (the list is scrolled), that offset can still be zero or more, so the handler maps the click to some row. A click in the header or finder area above the list then acts on a contact. I don't need to rely on the later code rejecting negative offsets, because listOff can mask the sign.

The fix is to return true early when hy is below the list's top coordinate, right after that top is computed and before the local offset is. The click counts as consumed and no row is picked. Returning true rather than false probably matches how the surrounding handler treats clicks inside the app. This guard has to run after any header or finder elements above the list have already handled their own clicks, and it probably does, since the row logic comes last. A test should scroll each list so listOff is greater than zero, click a few pixels above its top, and check that no contact opens and no checkbox changes.